The report service targets rebuild the same structural strings for measurements in several places. These are the name of the default measure view, the name of the y-axis signal system, the name of the master (x-axis) signal that is skipped, and the metadata category names. Each class hard-codes its own copy. If one copy changes or is mistyped, the service-backed target, the XML target and the multi-target stop agreeing, and signals end up in the wrong system or views get duplicated. These names should be defined once and used the same way by every target.

Right now ReportServiceMeasurementTarget writes "default" when it creates the first measure view, both in the MDF4 path and in the plain create path. It writes "yAxis" as the signal system name, both when building a view and when matching systems in addSignalData. It compares signalName against "xAxis" to skip the master signal. The XML target repeats the same literals, and so does translateDefault in the multi-target. MeasurementHandler keeps "(default)", "header" and "history" as locals. Nothing checks that these copies match, yet the logic depends on them matching exactly. addSignalData finds the y-axis system by equals on its name, so any difference between the name set at view creation and the name used for lookup would quietly leave signals unattached.

I want the names to live in one place that all of these classes already share. The targets implement or extend the IReportServiceTestTarget type, which makes it the natural home. MeasurementHandler already takes that interface and can import the constants statically. I'd rather not use a separate constants class or an enum, because the values are passed straight into string-based APIs such as setName, withGroupName and addMeasurementMetadata, and an enum would only add conversions at every call. The ReportServiceMeasurementTarget class reads DEFAULT_VIEW_NAME, Y_AXIS_NAME and MASTER_SIGNAL_NAME unqualified, so I should check that it really inherits them through its hierarchy, the same way the XML target and the multi-target do.

The values must not change: "default", "yAxis", "xAxis", "(default)", "header" and "history". Existing reports and any service-side lookups by view name depend on them. A test should check that the default view is named "default" and has one "yAxis" system that receives later signals, that "xAxis" data is ignored, and that blank view names still translate to "default".